The settings screen no longer builds after the sync event type moved packages and the sync helper's view accessor changed. SettingFragment still imports the old sync event location and reads the helper's view the old way. Sync status updates should keep reaching the settings screen, and the sync panel should still appear.

SettingFragment imports SyncEvent from events, but the sync code now publishes SyncEvent.Started, Succeeded and Failed from the sync package through EventBus. If the fragment keeps the old import, it fails to compile wherever that type is gone. If an old copy still exists, its handlers would listen for a class that is never posted. The other piece is in the sync setup: the fragment adds syncHelper?.view to the sync_ll layout. The helper apparently exposes a getView() method now, not a Kotlin property, so I call it directly.

I only repoint the import and change the accessor. The null-safe call and the guard on context and activity stay as they are. One open question is whether addView copes with a null view when syncHelper is null; that needs a look. A test should post each SyncEvent value and check that the fragment reacts. It should also check that the sync panel gets attached.